A Message that goes through Java serialization, for example when it is cloned or sent between tiers, comes back with null parameters. The substituted values in rendered texts are lost. A copied message should keep its parameters, just as XML binding already does.

In Message, the params field is declared transient, and its comment says this openly. Java serialization drops the array, so a deserialized copy has null params. XML binding still writes them through getParams, which makes the two paths inconsistent. Anything that clones a message through serialization, such as DTOHelper.cloneMe, produces a copy that has lost its placeholder values. The simplest fix is to drop the transient modifier so the array is serialized together with the key and traceId. I also need to reword the comment: the parameters now have to be serializable themselves. A non-serializable object in params would make serialization fail. That is a new constraint on callers, and the comment should state it.

The test lives in MessagesTest. It clones a Message built with E1 and a single String parameter through DTOHelper.cloneMe. It then asserts with assertArrayEquals that getParams on the copy holds the same contents. This pins down that the values survive the round trip, not only that the array is non-null. The existing tests around merging and counting messages should keep passing unchanged.